When a saved "continue" game is loaded, the temporary grid that holds each cell's saved player value is called infoGid. The name is unclear and looks like a typo, so anyone reading the restore logic has to work out what the array holds. I want the local to have a name that says it holds the saved cell values read from the continue block. Loading must behave exactly as it does now. This matters because the restore path is subtle and easy to get wrong when someone edits it.

In case 2 of the load routine, a 9 by 9 int array named infoGid is filled while the continue block is walked. For each cell, one byte goes into m_level.m_iSolution, and the next two bytes form a 16-bit value (high byte shifted left by 8, then OR'd with the low byte) that goes into infoGid. Later, on a second pass, that value is either passed to m_level.SetGrid or written straight into m_level.m_iCurrentGrid as a short. It goes to SetGrid when the cell is not given, meaning m_iGrid is 0, and the value is from 0 up to but not including 10. So the array simply holds the saved per-cell entries. The name infoGid says none of that and reads like a misspelling of "grid".

I'm renaming it to savedCells at its declaration and at every use. It is a method-local, so nothing outside this block refers to it and no other file needs touching. I'm not restructuring the two passes or folding the value straight into SetGrid during the read loop. The second pass depends on m_iGrid being settled for all cells first, and moving logic around is outside the scope of a naming fix.

Behaviour must not change. The byte order, the masking with 0xff, the 0 to 9 range check and the short cast all stay the same. A regression test would load a known continue buffer and check that m_iCurrentGrid and m_iSolution come out identical before and after the rename. It should include a non-given cell with a value of 10 or more, which must be stored as it is.